On a form like HARCDIGER_11, the amount-to-pay field starts empty, and it stays empty after the user types into the matrah table. A total that a table sum feeds should appear as soon as that table is edited, just as other computed values appear once an input changes.

Today toplamlariHesapla(Tablo) recomputes each sum with topla and writes it only when its text differs from e.deger. A sum whose value at start already equals what it computes to, such as the minimum that HARCDIGER_11 puts in its one row, never differs. So yaz is never called, and the field stays unshown even after the user edits the table. The initial calls, on load and while sessiz is set, should keep showing only real changes. Only the table's data-changed listener should also write sums still marked gosterilmedi. So I pass a flag saying whether the table itself changed. The other two callers pass false and the listener passes true.

When the value is the same, I write but I do not call degisti, so dependents are not recomputed for nothing. When it differs, behaviour is the same as now. The new test opens HARCDIGER_11, checks that ebOdenecek is empty, sets row 0, column 0 of tblMatrah to "100", and expects "42953.70".